When the app's manifest has no meta-data block, starting a tariff update in TarifUpdateManager crashes with a NullPointerException. An app without a meta-data block should still run the update, just without downloading the styling.

Right now TarifUpdateManager gets the ApplicationInfo with GET_META_DATA and calls ai.metaData.getBoolean("downloadStyling") to decide whether pendingSteps is 5 or 4. If the manifest has no meta-data block, metaData is null, so that call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes and the update never starts. The existing comment even points this out.

The least invasive fix is to check ai.metaData for null in the same expression and treat a missing bundle like a false flag. That gives 4 steps, the same value the NameNotFoundException branch already uses. I could catch NullPointerException instead, but a plain null check keeps the intent readable. When meta-data exists but has no "downloadStyling" key, getBoolean already returns false. A test should pin down three cases: null metaData gives 4 steps, the flag set to true gives 5, and the flag absent or false gives 4.